The tools list offers no gamma, sepia or haze tools, although their icons and names already exist as resources. Add all three to the tools catalogue so the editor can offer them and other code can refer to them. Like the adjustments beside them, they should be free, and touches on the photo should go to the tool only.

Today this file exposes tool items as top-level properties such as LightLeak, ColorOverlay, Curves and Blur. Each getter hands back a shared instance from a dedicated class in app.filter4, for example LightTool.INSTANCE and BlurTouchTool.BLUR. Gamma, sepia and haze have no class of that kind, and I don't want to invent three near-empty classes just to hang an INSTANCE on. Instead I'll declare each one directly here as a Kotlin object extending ToolItem. Each passes its icon (ic_tool_adjustment_gamma, sepia, haze), its string (tool_gamma and so on), the same drawable again in the third slot, false for the paid flag, and TransformMode.TOOL_ONLY. An object keeps the same single-instance behaviour the properties rely on.

This needs imports for TransformMode and the app's R class. I'll also bring in IconItem under the alias EditorTab, which is probably for the editor tab code. Each object overrides toString with a readable name, so logs and any tests that print tool lists stay legible. The part I'm least sure of is the order of ToolItem's constructor parameters. I still need to confirm that the third argument really is a second drawable and that the boolean means paid, not free, or the tools would come out locked. A test should check that each object reports not-paid and TOOL_ONLY.